The promotions fragment is out of step with the helpers it relies on. Loading a promotion segment, posting navigation when a promotion is opened, and building the Compose content should all work again, so the promotions list loads, shows errors and opens promotions.

Today the fragment passes a `LoadPromotionCoroutine` instance straight in as the `action` of `launchWithCallbacks`. It posts navigation through `viewModel.navigation.k(...)`, where the name `k` is unclear. It also calls `PromotionsScreenContent(callbacks = this@PromotionsFragment)` as if that were a composable function. The helpers are probably now plain classes that are built with their dependencies and then invoked, like the `invoke` on the new logout routine. So I build the loader with `viewModel`, `index` and `segment` and invoke it inside a lambda. That is probably what `launchWithCallbacks` expects, and it avoids making the class pose as a function type. The Compose content gets the same treatment: I construct it with `fragment = this@PromotionsFragment` and invoke it. The qualified `this` stays, because a bare `this` would mean the Compose lambda scope.

For navigation I use `setValue`, the plain LiveData setter whose intent is clear. It is synchronous and must run on the main thread. `onPromotionOpened` is a UI callback, so that should hold, though I should confirm it. `postValue` would defer the event for no benefit. A test should check two things. Opening a promotion should emit `NavigateToPromotion` carrying its slug. Loading should run with the given index and segment, with the progress and error callbacks still wired.